The helper classes around FavoritesNotesByEventFragment implement RxJava interfaces under short, unclear names such as rx.c.a_2, rx.c.e_2 and rx.d.c_2. Their types and methods should use RxJava's public API names instead, so the code builds against the real library and reads clearly.

ObserverRegistration is a zero-argument action. When run, it calls fragment.registerObserver(observer). Today it implements rx.c.a_2, its entry point is a method named a(), and its static create factory also returns rx.c.a_2. Those names are unclear and do not line up with RxJava's public package. The zero-argument action there is rx.functions.Action0, and its single method is call(). So I am switching the implemented interface and the factory's return type to Action0 and renaming a() to call(). A shim interface that bridges the old names would only keep the confusion alive.

The behaviour stays exactly the same, including the documented quirk that running it twice registers the observer twice. The sibling helpers need the same treatment: MapLookup, the two mappers, ResultFunc and StageConfigMapper move to Func1, ProfileConsumer moves to Action1, and the cast in ResultFunc moves to GroupedObservable. Callers that invoke a() directly probably still need a look. A test should check that create returns an Action0 whose call() registers the given observer on the fragment.